The main action screen no longer compiles against the current shared libraries. The chat-related APIs it relies on have changed shape. The feature flags for chat availability and for the chat kill switch are now queried as calls rather than read as properties. The movable floating chat button is wired up differently and takes a different kind of dependency. The generic error dialog is opened through a differently named controller method. The screen needs to build again and behave as before. The chat button should appear only when chat is enabled. Tapping it should open chat, or show the generic error when chat has been switched off.

MainActionActivity configures the chat floating button in configureFloatingButton. When the chat flag is on, it finds CHAT_FAB, sets the activity as its click listener and hands it fabStyle, fabPosition and the activity through setup. handleFabClick checks the kill flag and either shows the generic error dialog or starts the intent from intentFactory. The error path calls controller.show with ERROR_GENERIC. The flag reads, the setup call with its FabPosition argument, and the show call now mismatch the library surface. The flags are functions, so isChatEnabled and isChatKilled need parentheses. MovableFloatingActionButton exposes bind instead of setup, and it expects a MessageRepository where the FabPosition used to go. The dialog controller offers showOkError. Other screens are moving to match similar API renames at the same time, which suggests a broad library update rather than a local bug.

I keep the injected field named fabPosition and only change its type to MessageRepository, importing it from app.chat and dropping the FabPosition import. Renaming the field would spread the change further for no gain, though the name is now misleading and worth a follow-up. I still need to confirm that bind takes its arguments in the same order as setup did. I also need to check that MessageRepository is bound in the Hilt graph, or injection will fail at runtime. A test should pin down three things: the button is absent or unwired when chat is disabled, a click opens chat, and a click shows the error dialog when the kill switch is on.